On devices whose default locale writes numbers with non-ASCII digits or different formatting, the signed request for plate fund data fails server validation. The signature string must be built identically on every device, whatever the user's language or region settings.

The adapter builds sign_before with String.format using Locale.getDefault(), inserting the plate code and the timestamp now_t through %d. That string gets the key appended, is MD5-hashed, and is sent as sign, while the comment says the same fields go out separately in postPair. Under a default locale such as Arabic or Persian, %d can render the timestamp with locale-specific digits. The hashed text then no longer matches what the server rebuilds from the plain parameters, so the signature is rejected. The sign input has to be locale-independent, so I am pinning the format to Locale.US. That keeps ASCII digits and leaves the rest of the string and the hashing unchanged.

postPair should probably also be checked to confirm it sends now_t as plain ASCII. A test could set the default locale to one with non-ASCII digits and assert that sign_before contains only ASCII digits for r.